The report info binding builds its "单篇最大文字复制比：" and "去除引用文献复制比：" labels, and their "%" suffix, by calling helper methods from unrelated camera library packages (v0_2.b and b.b). These calls only happen to join strings. The binding should compute the same text without depending on camera internals, so the data-binding layer stops relying on obscure, unrelated classes that could change or disappear.

Today the binding sets singleCountText and applyCountText through v0_2.b from androidx.camera.camera2.internal. It then adds the percent sign through b.b from androidx.camera.core.impl. Going by how the results are used, these are probably plain two-argument string joins. That is why an internal camera class sits among the databinding imports. Nothing about a report label belongs in the camera module, and internal classes with names like v0_2 and b carry no stability promise. I'll replace each call with Kotlin string concatenation and drop both imports. The report-type branch that runs under dirtyFlags and 0x6L stays untouched.

The main edge case is a null count. Kotlin concatenation turns null into "null", as Java does. Whether the old helpers behaved the same way is unclear, so I should check them before relying on it. ItemReportBindingImpl has the same v0_2.b pattern for its "时间：" text, with a comment that the text is recomputed even when the time is null, so it needs the same treatment. I should also search the project for other uses of these camera helpers. A test should pin the exact label strings, including the percent suffix, for normal values and for a null count.